The symbolic integrator and its neighbours (differentiator, printer, simplifier) have accumulated small leftovers that obscure what the code does. There are local aliases that copy a value only to reuse it, a null check that passes null through unchanged, a ternary whose two branches give the same name, an unused boolean, and fully qualified collection types where short names would read better. I want these tidied so the code is easier to follow, with no change in behaviour. Integration and differentiation results, the step text and LaTeX output, and the order in which integration techniques are tried must all stay exactly as they are.

In the integrator's main dispatch, `cur` is copied into `final Expr cur1` just so the anonymous `Attempt` classes can capture it. Then each of the eight techniques, from `constantMultiple` through `parts`, runs through `attempt` in a fixed order, and the first non-null result wins. The copy is only needed if `cur` is reassigned or the project compiles below Java 8. I want to capture `cur` directly. Before doing that I have to check that `cur` is effectively final in that method. It reads like a cursor that might be reassigned during earlier normalisation, and any assignment after its declaration would break compilation. The order of the attempts must not move, because the comment there notes that reordering changes which steps are shown.

In `expand`, the code integrates `big`, returns null when the result is null, and otherwise assigns the result to `result` and returns that. Returning `integrate(big, depth + 1)` directly behaves the same for both null and non-null. The "Expand the expression" step is still recorded before the recursive call, as it is now. In the sin·cos product check, the `java.util.Set` and `java.util.HashSet` qualifiers can become `Set` and `HashSet`. That only compiles if the file imports those types or `java.util.*`, so I need to look at the imports and add them if they are missing. The one-element-set logic that rejects equal names stays the same.

The same kind of cleanup applies in the related files. In the differentiator, `innerName` evaluates to `f.name` in both branches of its ternary, so `f.name` can be used in the chain-rule step strings. In the printer, `bFn` is computed and never used. In `trigAtPi`, `two` is only an alias for `Rational.TWO`. I prefer removing these directly over introducing helpers, because none of them carries meaning the code needs.

Since nothing should change at runtime, tests should pin down the existing outputs. The first technique that succeeds still decides the steps shown for inputs more than one technique can handle. An expansion whose expanded form cannot be integrated still yields null. The chain-rule step text for `ln` and for other functions is unchanged. The angle reduction for negative multiples still gives values such as 3/2 for -1/2.